Several shop job tests skip the app's own navigation. They build intents by hand to open the pay screen, the store list and the similar-products screen, and some create orders directly on the server. A passing test then says nothing about whether a user can actually reach those screens. Each covered job should be reached the way a user reaches it: from the home tab, the cart, checkout and the order list. Jobs whose screen has no entry point in the app should not be claimed as covered. Otherwise the suite gives false confidence about real flows.

Today four tests open screens with hand-made intents. `payWithoutWechatLeavesTheOrderUnpaid` creates an order through `/shop/order/createOrder` with `unpaidOrder()`, then opens `PayActivity` with the extras that the comment says `ShopPriceActivity` would pass. `storeOpensItsShopPage` and `storeScreenOpensAClosedOrder` open `ConvenienceStoresActivity` directly, and the test's own comment admits that nothing in the app starts that screen. `similarProductsAreRecommended` opens `FindYourLikeActivity` with a fabricated `ProductResult` and a product id. None of these checks that the route a user takes actually exists or carries the right data.

For payment, a real route already exists in `orderListCancelsAndDeletesAnUnpaidOrder`. It adds Lettuce from the home grid, opens the cart, ticks everything, confirms, picks Harbour Fresh on the price screen, waits for a numeric total and presses pay. I want to lift that sequence into a private `checkOut(product, id)` helper that returns the `PayActivity`. Both tests can then share it, and the pay test stops depending on the server-side create call and a guessed set of extras. For the add-to-cart step I plan to use `addOnHome` on the home grid instead of the inline walk up to the `GridView` cell. I still need to check that it clicks the count button and waits until the cart holds the product id, as the inline code did with `"productId":106`. Once checkout goes through the UI, the order id comes from the pay screen's own intent (`getIntExtra("orderId", 0)`). So `unpaidOrder()` and `order()` are no longer needed.

The pay test needs a product that no other order holds, so the order under test is unambiguous. Green apple (102) fills that role, just as Lettuce does for the cancel test. I will also assert that the fetched order contains "Green apple", besides `"status":1,`. That proves the order reached through checkout is the one being checked, and not some leftover.

For job 12 I fold the similar-products check into `receivedOrderIsEvaluatedAndListed`, since the order list is where a user asks for similar goods. Once the row shows the pending-evaluation text, I press its `itemOrderListBtnGray`. Then I wait for a `FindYourLikeActivity` that shows "Green apple" and go back. After that I must wait for the top activity to be the list again and for the pending row to be found again, because going back may rebuild the pager's views. Only then do I press the red button to evaluate. The javadoc should list job 12 as well.

The two store-screen tests (jobs 17 and 24) have no honest route, because no screen in the app starts `ConvenienceStoresActivity`. Keeping them with hand-built intents would overstate what the app does, so I drop them. I also drop the `firstOf` view search that only they used. That leaves the `Intent`, `ConvenienceStoresActivity` and `ShopDetailsH5Activity` imports unused, and `FindYourLikeActivity` needs an import since it is no longer written out in full. Whether `RuntimeEnvironment` and `GridView` are still used elsewhere in the class needs a look before I touch their imports.

The tests should pin down a few things. Checking out through the UI creates an unpaid order that still holds the chosen product after a failed WeChat attempt. The gray button on a received order leads to similar products that include Green apple. Going back from that screen lands on a list where evaluation still works.